The cloud music screen has no drawable handles of its own. Its list adapter needs icons for a downloading indicator, a playing item, a plain music item and the category tabs (all, hot, placeholder). Until those exist next to the other edit-screen drawables, the screen has nothing to point at and cannot build.

DrawableRes keeps the edit screens' drawables as int constants, such as the time label backgrounds, that alias R.drawable entries. The music list adapter reads DrawableRes.musicPlaying, which it loads through Glide for the selected item while playback runs. It falls back to DrawableRes.musicIcon when the item is not playing. Neither constant exists today. The adapter also probably needs a downloading indicator and category tab images. I add a short group at the top of the class, under a comment naming the cloud music screen. It aliases the edit_music_* drawables: downloading, playing, item icon, and the category all, hot and placeholder images.

I keep these in DrawableRes rather than referencing R.drawable directly from the Kotlin adapter. That way all edit-screen resources stay routed through one holder, which is how the file already works. The edit_music_* drawable resources still need checking that they exist, or the build breaks. There is nothing to test at runtime beyond the adapter compiling and the playing and idle icons showing correctly.